Analytics events are logged through several different helpers, such as EventReporter, analytics.EventLogger, RemoteConfigHelper and E5.h_2. It is unclear which one to call and where each event ends up. Every event, the tab exposures included, should go through one shared logger.

Today ExposeSettingsTabJob reads EventReporter.instanceHolder, a Y5.m_2 holder, and calls EventReporter.report(null, "ExposeSettingsTab3"). After that it cancels the scope it was given. The sibling jobs use EventReporter as well, while the ad callbacks and the status collector go through other helpers, even though they all do the same thing: a params value plus an event name. I want one app.remoteconfig.EventLogger object backed by a lazy FirebaseAnalytics. Its logEvent(params, name) takes a Bundle, a Map, or anything else (null or a Context), and anything else means the event is logged without parameters. That lets every caller switch over without reshaping its arguments.

In this job the holder read becomes EventLogger.analytics, typed kotlin.Lazy. The call becomes EventLogger.logEvent with the same null params and the same name, and it still happens before w6.D_2.e cancels the scope. So the event is still sent once. The other tab jobs, the ad callbacks, ReferrerFetcher and VpnStatusCollector need the same swap, and the old helpers probably need a check for remaining callers. A test should confirm that "ExposeSettingsTab3" reaches Firebase with a null bundle before the scope is cancelled.